When a customer views a product during an active Galdalio call, the agent gets one VIEWED_PRODUCT event for each item in the shopping cart instead of a single event. With an empty cart, no event is sent at all. The agent should receive exactly one event per product view, whatever the cart contains.

Right now `viewedProduct` checks `isCallActive()` and then iterates over `ShoppingCartManager.getInstance()?.productList`. For every cart entry it calls `notifyCustomerEvent("VIEWED_PRODUCT", ...)`. The loop variable `product` is never used, so every call carries the same `sku` and `name` that were passed in. So the number of events equals the cart size. It is zero when the cart is empty, when `productList` is null, or when the manager instance is null. A product view has nothing to do with the cart, so the loop looks like it was copied from a cart-sync method.

The fix is to drop the loop and call `notifyCustomerEvent` once inside the existing active-call check, with the same event name and the same JSON payload. I don't want to keep the loop and dedupe, because the event doesn't depend on the cart at all. A test should verify that exactly one VIEWED_PRODUCT event goes out with the given sku and name, whether the cart is empty, has one item, or has several. It should also verify that no event goes out when the call isn't active.